The map navigation helper class is harder to read than it should be. The public `isAppInstalled` method names its argument `uri` even though callers pass a package name, which misleads anyone calling it. The cancel button's local variable uses a snake_case name that differs from the rest of the Java code. The Amap intent spells out the view action as a raw string and uses a fully qualified `Uri` class. The names and references should say what they mean, and behaviour must stay exactly the same.

In the popup setup, the cancel `TextView` is stored in a local called `tv_cancel`. That name copies the layout id instead of following Java naming. `isAppInstalled(String uri)` passes its argument straight to `getPackageManager().getPackageInfo(...)`. It returns true when the package is found and false on `NameNotFoundException`. The argument is a package name, as in the call with "com.autonavi.minimap", so calling it `uri` is wrong and misleading. The Amap branch builds its intent from the literal "android.intent.action.VIEW" and `android.net.Uri.parse(...)`.

I plan a pure rename-and-tidy pass. I rename the local to a camelCase view name and update its `setOnClickListener` call. I rename the parameter to `packageName`, which callers never see because Java passes arguments by position. I replace the action string with `Intent.ACTION_VIEW`, which holds the same value. I shorten the `Uri` reference. I am not restructuring the popup or the install check, because the aim is clarity with no change in behaviour. The URI string, the `setPackage` call and the log message all stay as they are.

The one thing that can break is the short `Uri` reference. The file must import `android.net.Uri`, and nothing else in it may clash with that name. I still need to check the imports and add one if it is missing, or it will not compile. The existing tests, or a quick manual run, should confirm two things. `isAppInstalled` still returns true for an installed package and false for an unknown one. The Amap intent still carries the view action, targets "com.autonavi.minimap", and has the same data URI as before.